In the discount list, a coupon whose status is neither "TIME_OUT" nor "USE" can show a stale "expired" or "used" badge. A coupon whose type is null or unrecognized can likewise show the wrong "applies to" text. Both come from whichever coupon last used that row. Each coupon should display only its own status and type.

In MineDiscountAdapter's bind code, the status image is set only for "TIME_OUT" (discount_out) and "USE" (discount_used). The type text is set only for "PRODUCT" and "DETECT". Any other value leaves the view untouched. The comments even say so: the holder keeps whatever it already shows. Because RecyclerView reuses holders, that "already shows" is probably the previous coupon's badge or label. So the wrong image or text can leak onto an unrelated item when scrolling.

The fix is to give each chain an else branch. It clears the status with setImageDrawable(null) and sets the type to an empty string, and I'll update the comments to match. I could reset views at the top of bind instead, but explicit else branches keep each decision in one place. This is an uncommon status or a null type. In the branch where status is visible and use is gone, an unknown status now shows a visible but empty image. A test should bind a "USE" item and then an unknown-status, null-type item to the same holder, and confirm the image and text are cleared.